Text rendering is spread across separate font holders, such as a Fonts singleton and named sizes like Fonts.medium, and each uses its own method names. Chat message wrapping and height need to go through the one shared game font that the rest of the UI now uses, so that wrapping, measuring and drawing all agree.

Right now TextBlock wraps its text with Fonts.instance.wrapText at Canvas.width - 40 - Layout.padding. It strips the prefix from the first line and sets pageCount to the line count times Fonts.instance.lineHeight(), minus one. Other screens are moving to Game.font, whose methods are wrap, lineHeight, textWidth and draw. Scene.flush draws a block's lines with Game.font, spaced by Game.font.lineHeight(). If TextBlock kept measuring with the old font, line breaks and the white box sized by pageCount + 1 could drift from what is painted. So I switch both calls to Game.font and leave the width formula and the prefix stripping as they are.

Game.font.wrap has to return a String array like wrapText did. Its line height also has to match the spacing Scene.flush uses. The prefix is drawn with Game.titleFont, so any mismatch there is a separate issue. A test should check that a three-line message at a given line height produces pageCount equal to 3 × lineHeight − 1, and that the first line no longer carries the prefix.